When a composition slot is replaced and either the new or the old element is an unresolved proxy rather than a real model object, the replace logic still casts it to the implementation helper and to MDFObjectImpl. That can fail or corrupt ownership bookkeeping. Replacing with or away from a proxy should work cleanly. Ownership should be updated only for real objects, and undo logging should continue as before.

In the set-at switch for case 2064150676, the code first casts newObj to MIdsCommonElementRefConditionalImplHelper and calls internalRefByIdsDesignElementOwner1411278655. It then casts it to MDFObjectImpl and calls mdfSetElementOwner with IDS_DESIGN_ELEMENT_OWNER_RELATION_INFO. The old element gets the mirror treatment: an unref call, then clearing its owner if refImmediateComposite() is non-null. After that, needUndo() decides whether to log. None of this checks for an AbstractMDFObjectProxy, so a proxy on either side probably hits a ClassCastException. At best it gets owner state it cannot properly hold.

I'm guarding each call on its own object. The newObj calls run only when newObj is not an AbstractMDFObjectProxy, and the oldObj unref runs only when oldObj is not one. I'm also putting the proxy test ahead of the refImmediateComposite() check, so the cast never happens for a proxy. The undo block stays outside the guards, so the replacement is still logged, proxies included. The same pattern is being applied to the other generated impl classes with this replace shape, so this file should match them. A test should replace a real element with a proxy, and a proxy with a real element, and check three things: no exception, owner set or cleared only on the real object, and the undo entry still recorded.